The location overlay keeps treating a fix as GPS after it has ever had one GPS fix, even when later fixes come from the network provider. The displayed mode and direction angle then go stale. The mode should follow the provider of the latest fix.

Right now initBearing only acts when the fix's provider is LocationManager.GPS_PROVIDER. In that case it sets mLocationMode to LOCATION_MODE_GPS and updates or holds mBearing. For any other provider it does nothing. So once an Item has seen one GPS fix, mLocationMode stays GPS for later network fixes, and the comment in initAngle admits this. initAngle then takes the GPS path for network fixes, using mLocation.getSpeed() and the held mBearing. The simplest fix is to flip the check in initBearing: a non-GPS provider sets mLocationMode to LOCATION_MODE_NET, and the GPS branch stays as it is.

I leave mBearing and the zero-bearing counter alone on network fixes. The Javadoc says only GPS fixes touch the bearing, and I keep that true, so a held bearing can carry across a network gap. I update the Javadoc and the initAngle comment to match. A test should feed GPS, then network, then GPS fixes and check three things: the mode switches each time, initAngle takes the NET path for the network fix, and the bearing hold count is not changed by the network fix.